Storage reads and writes across the plan, run, body-record, sport and timing code call the key-value store through the unclear short names g and l. Nobody can tell what these do without checking. The calls should use the store's readable decode and encode names so the storage code is easy to follow and maintain, with no change in behaviour.

In PlanListState, items() and getRecords(type) read JSON through store().g(key, "") and pass it to decode. Decode returns null when the string is null or empty. Elsewhere the same store writes with l(key, value). The names say nothing about what they do, and this file and the callers in PlanViewModel, PlanRunStore, StorageKeyProvider, BindingHandler, SportDoubleLogActivity and LocalDataStore all depend on them. I switch every read to decodeString(key, "") and every write to encode(key, value). I don't add a local wrapper with nicer names, because that would just add another layer over the store.

Behaviour must not change. The default stays "". Null reads are still folded or checked by the callers. An empty plan or run list is still saved as "". The remaining files that touch the store need the same sweep. A test should save a plan list, read it back through items(), and confirm that an empty stored value returns null.